The test code repeats the same "drain a stream into a byte array" loop in several places: the GUI test console's HTTP response reader, the courier server test's delivery hook and shutdown check, and the test-home process runner. I want one shared way to do this, with each caller's behaviour unchanged, so the copies stop drifting apart.

In Console.read I pick the input stream when the response code is below 400 and the error stream otherwise. I then copy it in 4096-byte chunks into a ByteArrayOutputStream and return the code, a newline and the body decoded as UTF-8. The loop checks in != null, because getErrorStream can return null when there is no body. CourierServerTest has the same loop twice, once in deliver and once in its private readAll. TestHome already has a private readAll, but it takes a Process, so nobody else can use it. I'll change that helper to take an InputStream, make it public and throw IOException, and point every copy at it. I'm not writing a new utility because TestHome is already imported everywhere.

The null case is the edge I have to keep. The shared helper does not check for null, so Console has to test in == null itself and use an empty array, which keeps the "code\n" output for empty error responses. Decoding moves to new String with StandardCharsets.UTF_8. Console probably needs that import checked, since I'm dropping the ByteArrayOutputStream import. In deliver the body is still decoded as ISO-8859-1, now before the synchronized block. The process-output read in TestHome.run becomes readAll(process.getInputStream()). A test should pin down three things: an error response with no body still gives just the status line, a normal response body comes back intact, and delivered mail text is unchanged.